The IMA relay classes call the event sink they forward to `controller`, even though its type is `AdsEventSink` and their doc comments say "sink". Related forwarders also use misleading names. Rename these fields so each name says what the field holds, which makes the ad glue code easier to read.

AdsLoadedRelay keeps an `AdsEventSink` in a public final field named `controller` and passes `onAdsManagerLoaded` straight through to it. The class comment already says it "holds the sink", so the field name disagrees with both its type and its stated role. Renaming the field to `sink` makes it match. The constructor assignment and the single call site inside the class are the only places that need to follow. Behaviour does not change: it is still one assignment and one delegated call.

AdErrorRelay and ContentProgressRelay have the same `controller` field and should be renamed the same way, so the three relays read alike. In the forwarders, the `ImaAdPlayer` field is wrongly called `sink` and should become `player`. While I'm in there, I'll give the `$default` helpers readable parameter names (`mask`, `oldAdContainer`, `newAdContainer`). The field is public, so I still need to search the project for any outside reads of `.controller` on these relays. A compile is probably enough to prove this. A test could check that the relay passes the `AdsManagerLoadedEvent` to the sink it was built with.